Fragments build their single-item state-machine lists through an opaque helper, `rm.a_2.x0`, whose purpose a reader cannot tell from its name. WebViewFragment and the other fragments that do this should use a recognisable, standard list factory, so the code can be read and maintained without guessing what the helper does.

Today `getStateMachines` in WebViewFragment returns `a_2.x0(new WebViewFsm(viewModel, null, 2, null))`, imported from `rm.a_2`. The name says nothing. The method must return a `List<StateViewModel>` holding the one FSM, so `x0` is probably a singleton-list builder. The same pattern appears in many fragments and bottom sheets, for example CityPickerBottomSheet, AddUpiFragment and AddBankAccountFragment. I want every one of them to express that intent the same way.

I'll use Kotlin's `CollectionsKt.listOf` with one argument. Kotlin stdlib is already on the classpath, since this class uses `Intrinsics`, and `listOf` returns an immutable single-element list. I still need to confirm that callers don't add to the returned list, because the current helper might return a mutable one. I'm not switching to `Collections.singletonList` because it would give the same immutable result and match neither the Kotlin idiom nor the sibling files.

In this file the work is just swapping the import and the call. Other uses of `rm.a_2` elsewhere, such as `a_2.V(this)` in the search fragment, are different helpers and need their own equivalents. A quick check should confirm that `getStateMachines` returns exactly one WebViewFsm.